The tracking service has small readability issues. A one-use local copies `Build.MANUFACTURER` and misspells "manufacturer". The TIRAMISU check writes out the full `android.os.Build` path even though `Build` is used bare nearby. `onConnectionSuspended` takes a parameter named `i` that says nothing. The services that retry every 60 s also name their millisecond delay constants "SECONDS". Clean these up without changing behaviour.

In `TrackingService`, the wake-lock setup stores `Build.MANUFACTURER` in a local named `manufactuer`, which is misspelled. It uses that local once, to pick the Huawei `lockTag`. I can inline the call and drop the local, which also removes the typo. Renaming the local instead would keep a variable that adds nothing. The foreground-service branch compares `android.os.Build.VERSION.SDK_INT`. The same method already uses `Build.VERSION_CODES.TIRAMISU` and the file uses `Build.MANUFACTURER`, so `Build` is probably imported and the short form is enough. Both `startForeground` paths stay as they are. The `onConnectionSuspended` parameter `i` becomes `cause`, and the log message is otherwise unchanged.

The same pass covers `JoinerService` and `StopTrackingTaskService`. There `RESEND_JOIN_SECONDS` and `RESEND_STOP_TRACKING_TASK_SECONDS` hold 60000L. That value is passed straight to `postDelayed` and divided by 1000 in the log, so it is milliseconds and the names should end in `_MILLIS`. Every reference within each class has to be updated. I should search the project for other uses of the old names. None of this changes behaviour, so a build plus the existing tests is enough. If a test is wanted, it should check that the retry delay stays at 60000 ms.